When an order's payment channel is Paytm's custom pay, the app today behaves exactly like plain Paytm pay: it goes straight into Paytm's own checkout. Users never get the custom pay choices: picking one of their installed UPI apps, "any other UPI app", typing a UPI id to be collected from, or still choosing Paytm's checkout. The custom pay channel should offer that choice, and each path should report back to the order page. Backing out should count as a cancel that leaves the order unpaid. A return from a UPI app should be settled by the order's status.

In the activity that runs a payment, the dispatch on the channel treats PAYTM_PAY and PAYTM_CUSTOM_PAY as one case. Both parse the JSON as PaytmPrePayData and call startPaytm, which starts a TransactionManager transaction under PAYTM_REQUEST_CODE. So the custom channel is only a second name for Paytm's checkout. Nothing ever shows the user the UPI-focused choice that the channel exists for. That is the gap. It needs no bug hunt, only a separate route for PAYTM_CUSTOM_PAY.

I am splitting the case. PAYTM_PAY keeps its current path unchanged. PAYTM_CUSTOM_PAY goes to a new startPaytmCustom that takes the raw JSON string instead of a parsed PaytmPrePayData. The helper that drives the custom flow probably needs more of the payload than the checkout data class holds, so I leave the parsing to it. The activity initialises PaytmCustomPayHelper with itself, the JSON and a PaymentCallback, then shows a PaytmCustomDialog backed by the helper as its PaytmActionListener. I could have built the dialog's logic into the activity. Keeping the choices in the dialog and the payment mechanics in the helper means the activity stays what it already is: a place that launches one gateway and turns the outcome into finishWithResult.

The callback has two methods. onPayResult passes straight through to finishWithResult. The subText is nullable in the interface, so I pass it with orEmpty. onAllInOnePay is how the user picks Paytm's own checkout from the dialog, and it reuses startPaytm with the data the helper hands back. If that data is null there is no order to open. Rather than crash or hang on a blank screen, I finish with PAYMENT_FAILED and the text "no paytm order". This keeps every path out of the activity ending in a result the order page can act on.

The "any other UPI app" and installed-app paths leave for an external UPI app and come back through onActivityResult. I am adding UPI_CHOOSER_REQUEST_CODE with the value 10025 and checking it ahead of the PhonePe branch. The value has to match whatever request code the helper uses when it starts the UPI intent from this activity, and I still need to confirm that. UPI apps' result codes say little about whether money moved. So RESULT_OK becomes PAYMENT_UNCERTAIN and lets the order's status decide, which follows the comment on the PhonePe branch. Any other code becomes PAYMENT_CANCEL. Both use the subText "upi intent".

Cancelling the dialog calls onUserDismiss on the helper. I expect the helper to turn that into onPayResult with PAYMENT_CANCEL, but that lives outside this activity and needs a look. A typed UPI id goes to validateVpa. The dialog disables the input while the check runs, and a failed check should re-enable it so the id can be typed again. Paytm's checkout result still arrives under PAYTM_REQUEST_CODE and is handled as before. The new imports for the dialog, helper and callback are the only other edits in this activity.

The test should open an order whose payment is custom pay and let the pay activity set up. It should check that the latest dialog is a PaytmCustomDialog showing "Or any other UPI app". It should type a UPI id and submit it, then wait until the input is enabled again and the dialog is still showing, since the id can't be verified in the test. Then it should cancel the dialog and assert that the activity finishes with PAYMENT_CANCEL. After that result is handed back to the host, the pay button should return and the order's status should still be "pending".